Two problems with logging in to the picker. First, a password containing characters such as "/", a space, "#" or "?" fails, because the password is put raw into the server URL. Second, a slow or unresponsive server freezes the UI when the Login button is pressed. Any password should work, and login should never block the screen while the server replies.

Right now the login click handler builds the URL as MAIN_URL plus user, "/", pass and "/user". A slash in the password splits it into extra path segments. A "#" or "?" cuts the path off. A space makes the URL invalid. The DownloadText task is also started with execute().get(), so the UI thread waits for the whole HTTP round trip. After that, the handler calls dismiss() without checking whether the login worked.

I'll pass the password through Uri.encode so it becomes one percent-encoded path segment. Then I'll drop .get() so the request runs in the background. Once the call no longer blocks, dismissing right after it would close the dialog before the reply comes back. So I'll move dismiss() into OnResult, after saveSettings and callBack.OnResult(true). On a failed login the dialog then stays open and the error message box appears over it.

MainActivity builds the same user/password URLs and needs the same encoding. Its version check also calls .get() and should stop blocking too. Tests should cover two things. A password like "12/34 #5?" should log in and allow picking. A login against a server that never answers should return without waiting for it.